The app has no way to show how many AI-video tokens a user holds. Today the config fetch returns a paged token list, which is not a balance. We need the user's purchased and free token amounts from the server, so screens can display the balance and gate generation.

Right now BillingGrpcClient.fetchConfig calls stub.listTokens and wraps result.tokensList and result.nextPageToken in a TokenListResult. That is a page of token entries plus a cursor, not a balance. Nothing upstream wants to page through tokens; it needs two numbers. The response already carries purchasedAmount and freeAmount, so the fix is to read those and return a small network type built from them, NetworkMivoViaTokens. I am not adding a cursor-driven aggregation loop on the client. I keep the existing listTokens call with its default request.

Since fetchConfig's return type changes, every caller of TokenListResult needs a look. MivoViaRepository gets a getTokens that runs on the io dispatcher and maps the network type to a domain MivoViaTokens. It does not wrap the call in runCatching the way findStyle does, so callers must handle failures. A test should pin down that purchasedAmount and freeAmount go to the right fields and are not swapped.